The full registration form cannot be used today. When the auth config asks for the full form, the register page never opens it. The screen itself is out of step with the rest of the app: it calls phone, text and navigation helpers, validators, navigation arguments and request fields under names that the project does not provide. A user who has to register with name, surname, birthday and gender should be able to fill the form, get an SMS code (or a call), sign in and land on the profile. This matters because the backend can require that path.

Right now FullRegistrationFragment reaches for the utility objects ViewUtils2, DbUtils2 and NavOptionsUtils. It validates with nameValidator.isValid, PhoneValidator.isValid and emailValidator.isValid. It builds WaitCallFragmentArgs with phone and callPhone, and builds FullRegistrationRequestData with firstName, sex and smartCaptcha, passing withCall alongside it. As far as I can tell, none of this matches what the project now exposes. The project's helpers are plain functions and extensions: bindTextChanged, formatPhone, formatPhoneInput and navOptionsDefault. The validators are isStringValid, isRussianPhoneNumber and isValidEmail. The wait-call arguments are username and callNumber, and the request data uses name, gender and captchaToken with a waitCall flag. I still want to confirm each of those signatures before relying on them. Until the names agree, the screen cannot be built, and the register flow has no reason to route to it.

I could add small shim objects called ViewUtils2, DbUtils2 and NavOptionsUtils that delegate to the real helpers. That would only leave a second layer of names for the next person to trip over. Calling the existing functions directly is simpler, and it keeps this fragment consistent with how the other screens probably do the same jobs. The rename is mechanical, but I want behaviour to stay the same. Both text-changed listeners stay on etPhone, one for onPhoneTextChanged and one for onPhoneChanged. The mask call keeps the ignoreTextChange guard, so the edit the mask writes back into etPhone.text is not masked a second time. navOptionsDefault gets the same requireContext() argument for both the SMS-code and the wait-call navigation.

Validation keeps its shape. The phone is reduced to digits before PhoneValidator sees it, so a masked "+7 (999) 123-45-67" is checked as "79991234567", and the request sends the same digits-only value. Email stays optional: it is checked only when the field is not blank, and hasRequiredFields still leaves it out, so an empty email never disables the button. Birthday must not be blank and genderServer must not be empty. A birthday result that lacks the key still leaves the field alone. The wait-call arguments take the call number with a "+" prefixed, as before.

Other places have to move with this. The binding for fragment_full_registration needs to expose the view names the fragment reads: tbToolbar, etFirstName, etSurname, etPhone, etEmail, etBirthday, etGender, the captcha web view wvCaptcha, bSubmit and the progress overlay. RegisterFragment has to collect a navigateToFullRegistration event and navigate to fullRegistrationFragment with FullRegistrationFragmentArgs built from phone, showCaptcha and waitCall. The view model and the nav graph probably need matching entries, and I still need to check both.

The field renames are where a silent mistake could slip in. firstName becomes name and sex becomes gender, so I need to make sure the request's serialisation still produces what the backend expects. Otherwise the form would submit and the profile would come back without a name. The same goes for username versus phone on the wait-call screen.

A UI test should drive the whole path. It turns on the FULL_REGISTRATION auth flag, opens register from the profile tab, enters "+7 999 555-12-34" and submits, then expects FullRegistrationFragment. There it fills first name and surname, picks a birthday and the female gender from their sheets, and taps bSubmit. It then expects FullRegistrationSmsCodeFragment and enters the code sent to "79995551234", which pins down the digits-only phone. It ends on the profile showing "Olga Ivanova", which shows that the name and surname reached the backend correctly.